The task repository no longer builds against the updated sync and collab model APIs. When it maps a local task to its remote form, it sets a pending-update flag through a resolver, and it reads the wrapped item of a stream entry as a property. Both have been replaced. Tasks pushed to the remote side need to carry the local task's pending sync state again, so that syncing keeps working.

At present toRemoteTask converts the local DTO to a domain task, maps it with CollabMapper.toRemote, and sets pendingUpdate on the mapped copy. That value comes from PendingUpdateResolver.instance.resolve, given the copy and the local task's hasNotSyncedChanges boolean. The surrounding model has moved to a SyncStatus type. Other mappers now build it with SyncStatus.create rather than createWithDefaults, and they use code where they used value. So I assign syncStatus from SyncStatus.create(this, task.pendingAction). That carries the local pending action instead of a bare unsynced flag, which keeps richer state than a boolean. The overload that takes the remote copy and a pending action probably exists, but I still need to confirm it and what it returns for a null or absent action. The comment in that block needs updating too.

StreamItemDc now exposes its payload through getItem() rather than an item property. mapToRemoteTasks and mapDBTaskToRemoteTask both change to call it. In mapToRemoteTasks the unchecked casts stay as they are, and the existing comment notes that they can throw ClassCastException. In mapDBTaskToRemoteTask the fallback to the entity itself, followed by filterIsInstance, stays as well. A test should check that a local task with a pending action yields a remote task whose syncStatus reflects that action. It should also check that both mapping helpers still unwrap stream items correctly.